Several click and selection handlers cast their list state to a narrow, project-specific list type. Those states are filled from more than one place, and the values they hold are probably general immutable lists that do not always implement that narrow type. When they don't, the handler can fail with a cast error instead of playing songs, toggling album selections, copying a list or building a lazy column. The handlers should accept any immutable list these states may hold, while keeping today's behaviour the same: an empty list still does nothing, and the six-album selection limit still applies.

In SwitchLambda5, each list-handling branch reads a state value or a captured slot and casts it to MediaItemList before using it. Case 6 pulls the artists iterable out of `this.second`. Case 13 copies a state value into another MutableState. Case 21 casts `this.second`. Another branch uses `IterablesKt.getOrNull` with an index from `state8`. The playback branch checks `isEmpty()` and then calls `playerViewModel.playSongs` with the list and its first item. The album-selection branch works out `remaining` as 6 minus the current size and appends at most that many items. None of this logic needs anything beyond an ordinary read-only list, so the MediaItemList cast is stricter than the code needs.

The likely cause is that these states are fed by producers that build their lists in different ways. Some probably yield MediaItemList and others a general immutable list. A cast to the concrete type holds for one producer and throws for the other. The same pattern appears in SwitchLambda3, ComposableContentLambda and DispatchingAction, so fixing only one file would leave the others broken. I want every cast, local variable type and constructor parameter that currently names MediaItemList to name `kotlinx.collections.immutable.ImmutableList` instead, and each file needs that import.

One option is to convert values to MediaItemList wherever they enter these states. I am not taking it, because the producers are spread out and the consumers never use anything specific to MediaItemList. Another option is to cast to a plain Iterable or Collection. That would lose the immutability guarantee the Compose state relies on for stability. Widening the consumers to the library interface is the smallest change and keeps that guarantee.

Some lines need a careful look. In the album branch the size is read through `((SizedCollection) (ImmutableList) ...)`. Changing the inner cast does nothing about the outer one, so the runtime object must still implement SizedCollection. SwitchLambda3 has the same chained form with ItemList2, and DispatchingAction with BaseCollection. I need to confirm that the lists actually stored in these states satisfy those outer casts, or the cast error just moves one step out. The write-back through `Coroutines.toMediaItemList(IterablesKt.plus(...))` still produces whatever that helper returns. I should check that the result is acceptable to every reader of `mutableState8`, now that those readers expect ImmutableList. `playSongs` also receives the list, so its parameter type needs checking as well. `IterablesKt.first` and `getOrNull` take iterables, so they should be unaffected.

Behaviour at the edges must not drift. An empty list still skips playback, and shuffle is enabled only after `playSongs` runs and `state3` is true. When `remaining <= 0`, the max-albums message built from `R.string.presentation_batch_d_max_albums_selection` is still shown. When the filtered take is empty, the state is left untouched. An out-of-range index in `getOrNull` still yields null and falls through to shuffle-all. In case 13 the list is still copied before the two flags flip. The ComposableContentLambda default branch still casts its slots in the layout set by the case-11 constructor. Other files in the project probably carry the same MediaItemList casts and need the same pass.

Tests should fill these states with a list built directly by the library's persistent-list factory rather than by project helpers. They should then drive each handler and check that no cast error is thrown. Specific cases to pin down are that an empty list triggers no `playSongs` call, and that with four albums selected only two more are added. With six already selected, only the message appears. Case 13 should leave the target state equal to the source list with the flags set to false and true. The SwitchLambda3 toggle should remove an album that is already selected and refuse an add once the size reaches 6.